The groups list screen no longer builds against the rest of the app. It still refers to a reactive subject and observable type under unclear short names (i.g.c_2, i.h_2). It reads the base activity's presenter as a plain property. It passes the wrong thing to the search listener. It uses an intent-extra key that the group detail screen no longer exposes, and group field names that don't match the model. The screen should compile against the current RxJava types, base activity, detail screen and Group model. Search, refresh, sign-in routing, opening a group and follow-button visibility should keep behaving as they do now.

Right now GroupsActivity builds its filter stream with i.g.c_2.k<String>() and exposes it through an overriding queryObservable property of type i.h_2<String>. What these names mean is unclear. The sibling selection screen and its presenter are moving to rx.subjects.PublishSubject, rx.Observable and rx.Subscription, so this screen has to match. The selection screen also implements the query contract as a function, getQueryObservable(), which suggests the GroupListView contract declares a method and not a Kotlin property. I'll override it as a function returning the PublishSubject. It keeps the same hot-subject behaviour: nothing is buffered, and queries typed before the presenter subscribes are dropped, as before.

The presenter is used the same way across the other activities. They call getPresenter() and setPresenter(...) instead of the property syntax, so BasePresenterActivity probably exposes accessor methods Kotlin won't treat as a property here. In onActivityResult, sign-in success calls routeByAuth() and create-group success calls onRefresh(). Cancelled or failed results are still ignored, and super still receives every result. At the end of onCreate the presenter is created last via setPresenter, after the adapter and listeners exist. I'm not reordering anything there.

onCreateOptionsMenu takes a nullable Menu today. The selection screen overrides it with a non-null Menu, so I'll do the same here to match the base signature. The existing menu != null guard then always passes. That's redundant but harmless, and I'll leave it rather than widen the edit. The search listener currently receives the activity. SearchQueryListener probably now takes the subject it pushes text into, so I'll pass filterSubject directly. The appcompat SearchView cast stays as it is.

openGroup uses GroupViewActivity.kGroupIdExtra. The detail screen reads its id from groupIdArg, after saved state and the "village_open_group" action, so the extra key has to be groupIdArg. Otherwise the detail screen hits groupId!! with a null and crashes.

In the adapter the Group fields don't line up. The highlight range is read as titleHighlight.low and .last, but TextHighlight probably exposes from and end. I'll read them from item, which is probably the bound Group in that branch, and I still need to confirm that name is in scope there. setSpan treats its end argument as exclusive whatever the flags, so end must be the exclusive bound for the "Gar" example in the comment to hold. I need to check that against TextHighlight. isOwner becomes owner and isShowFollowed becomes showFollowed. The order of checks stays: the kind and status checks first, then the hidden flag forcing GONE last. I'm also adding an activity getter on GroupAdapter returning this@GroupsActivity. Collaborators probably use it to reach the activity without the outer-reference syntax, and I should check which ones need it.

A test should pin the following. Text typed into the search view reaches the presenter through getQueryObservable. RESULT_OK for each request code triggers routeByAuth or onRefresh, and other results trigger neither. openGroup puts the id under groupIdArg. For follow buttons, a private group is visible only when status is "accepted" or the user is the owner, and showFollowed false hides it regardless. The highlight span should cover exactly the from–end range.